The activities that save gateways name their model fields inconsistently. In this activity a GatewayModel is called gatewayStore and a DeviceModel is called gatewayManager. Other activities use gatewayRepository, gatewayStorage and similar. The names hide which model a field holds, which makes the save-to-both logic hard to follow. Each field should be named after its type, the same way everywhere, with no change in behavior.

In this activity the field gatewayStore holds a new GatewayModel, and gatewayManager holds DeviceModel.getInstance(this). On login, the selected gateway is parsed with parseGateway and saved through gatewayManager. A while loop then walks every entry of pendingGateways and saves each one through gatewayStore. The comment above that call explains the split, but it can only do so using the misleading names. Nothing in "Manager" or "Store" says which type is the singleton. NotBindGatewayActivity and JoinSubAccountActivity pair the same two types with yet other names, and in JoinSubAccountActivity "gatewayStore" even means the DeviceModel. Someone moving between these files can easily mix them up.

I'm renaming the fields to gatewayModel and deviceModel in all three activities, so each name matches its type. I'm not adding comments to explain the odd names, because the names themselves are the problem. The in-code comment about the selected gateway has to be reworded with the new names, or it will point at fields that no longer exist. Nothing changes in behavior. The construction order stays the same, the loop bounds stay the same, and the same parseGateway results reach the same models. The fields are package-private, so I still need to check whether anything outside the class refers to them by the old names. No new test is needed; compiling and running the existing login flow, which saves both models, should be enough.